The client project table persists the bill/quote/ticket/message/doc flags and the four per-feature version counters, but nothing should read them from the local store anymore. Stop storing them so the table holds only id, name and begin date.

Right now ProjectTableAdapter creates client_project with id, name and begin_date plus is_bill, is_quote, is_ticket, is_message, is_doc and the message, bill, ticket and document version columns. Its bulk insert fills every one of those from the Project getters. I want the table and the insert to carry only id, name and begin_date. Once the insert stops using the getters for the flags and versions, I can drop isBill, isQuote, isTicket, isMessage, isDoc and the four version getters from Project. That way any remaining caller fails to compile instead of quietly reading a value that is no longer persisted.

I keep the setters because something probably still populates Project through them, for example when parsing a server response. I should check for other uses before touching anything. CREATE TABLE IF NOT EXISTS will not alter a table that already exists, so installed databases probably keep the old columns until some upgrade path recreates the table. That needs a look. A test should insert projects and check that only id, name and begin_date are written.